The family code screen still refers to the old user session holder and to short, unclear package names for Kotlin's Unit and EventBus. The project has moved to UserInfoHolder and the real library packages. It should build and behave exactly as before.

Today the fragment imports Unit from cf, EventBus and Subscribe from ph, and the session singleton UserSession. It already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and its thread mode probably come from two different packages. When a join result has ret equal to 1, the fragment stores result.getRoomId() as the family id on the session. It then finishes the activity returned by c0() if that is not null. The session class is being renamed across the project to UserInfoHolder, as other screens such as RoomActivity, IncomeFragment and GenderSelectFragment show. Once that happens, this file no longer resolves.

I am only changing names, not logic. I point the imports at kotlin.Unit and org.greenrobot.eventbus, and call UserInfoHolder.get().setFamilyId in place of UserSession.get().setFamilyId. The ret check and the null guard on the activity stay as they are. Any other reference to UserSession in this fragment still needs a look. A test should check three things. A result with ret 1 sets the family id on UserInfoHolder and finishes the activity. Any other ret leaves both untouched. A detached fragment does not crash. The subscriber should also still receive events through the greenrobot bus.